Swiping an alert shown by MeridianToaster queues a new swipe-out animation on every move event of the gesture. One swipe therefore stacks many redundant dismiss animations for the same alert. A swipe should dismiss the alert exactly once, however many move events the gesture produces.

Right now the touch listener on each alert calls addNewAnimation(AnimationOut(alert, true)) on every ACTION_MOVE and consumes the event. A single drag delivers many move events, so the queue fills with duplicate AnimationOut entries for the same view. Each of those probably tries to animate out and remove an alert that is already gone. Other actions return false so clicks still reach the alert, and I keep that as it is.

The simplest fix is to check mAnimationQueue before adding. If an AnimationOut whose mAlert is this alert is already queued, I skip adding another but still consume the move. A one-shot flag per alert would also work, but that state could drift from the queue. Checking the queue itself stays correct once the animation is dequeued. One gap: if the out animation has already been dequeued and is running but the view is still attached, a later move could queue it again. I still need to check how the queue pops entries. A test should send several ACTION_MOVE events to one alert and assert that only one AnimationOut for it gets queued.